The keypad's backspace-visibility animation listener does not build against the Kotlin search text watcher, because it reads a `target` field that the watcher does not have. It should read the watcher's current object so the backspace button hides or shows correctly after the animation.

When the keypad animation ends, `AnimationVisibilityListener.onAnimationEnd` hides the backspace button. If the text is not empty, it shows the button again and starts the dialpad's `exitAnimation` on it. To reach the `MainActivity` it casts `searchTextWatcher.target`. But `SearchTextWatcher` is a Kotlin class whose constructor property is `currentObject`, so there is no `target` member. From Java the property is exposed as `getCurrentObject()`.

I could add a `target` alias on the watcher or mark the property `@JvmField`. Using the generated getter is simpler and keeps the Kotlin class unchanged. The logic stays the same, and all three places that reach the activity get the same fix.

The watcher itself is also changing. It now attaches this listener to `keypadTab.enterAnimation`, so that field name needs a check on `DialpadController`. A test should cover both branches:
- With empty text, the backspace button ends up gone.
- With non-empty text, the button is visible and `exitAnimation` is started on it.